A few local names in the command registrar don't match what they hold. The prefixed alias being removed is called existingPrefix, and the reflected getCommandMap method is called field. Rename them so the code reads correctly for whoever maintains it. Behaviour must not change.

In the alias reclaim path, the registrar builds owner.toLowerCase() + ":" + alias and removes that key from known. The local holding it is named existingPrefix, but the value is a full namespaced alias, not a prefix. In commandMap(), the result of getMethod("getCommandMap") is stored in a variable named field even though it is a Method that gets invoked. Both names mislead a reader, especially next to the nearby comments about prefixes and knownCommands. I'll rename them to prefixedAlias and getter. Each is local and used only on the line after it, so nothing else depends on the old names. The same naming cleanup is happening in other classes at the same time.

Because the renames are purely local, the strings, the reflection call and the exception handling all stay the same. I'm not adding a dedicated test. Existing registration tests, if any, should still pass unchanged, and a compile check is enough.